A fresh install of the document scanner's local database has no state_name table, yet the app expects one to hold a list of state names. Anything that reads or fills that list fails on a new database. Every fresh database should include the table.

Right now onCreate in DatabaseHandlerDocumentScanner creates company_details and the rest of the schema, but never a state_name table. Elsewhere the state list is probably read with a query ordered by state_name that takes column 1 of each row, so on a new database that read finds no table. I will create state_name next to company_details, using the same style as that table: `state_id` INTEGER PRIMARY KEY AUTOINCREMENT followed by `state_name` TEXT. With that column order, column 1 is the name itself, so the sorted read returns names in alphabetical order. The other helpers' onCreate methods need the same table so every database file has it.

None of these statements uses IF NOT EXISTS, and a repeated table name makes execSQL throw and roll back the whole schema. So I must make sure state_name appears only once in each onCreate. onCreate runs only while no version is recorded, so existing installs still need a look at the upgrade path. A test should open a new database, check that state_name exists with state_id and state_name as its columns, insert a few names and confirm the list comes back sorted.